The name `baseUrl` is misleading in two places. In ApiEndpoints it holds the timetable-image endpoint path, not a base URL. In the image pager adapter it carries the school's identifier, which becomes a path segment of the image URL. Both should be named for what they actually hold, so readers stop assuming they are a root address and misusing them. Behaviour must stay exactly the same.

`ImagePagerAdapter2` takes a third constructor argument called `baseUrl`. In `instantiateItem` it builds each image URL as the `Image_url` string resource, then that value, a slash, and the image name. The same URL is passed to `Log.e` and to Glide. Since the resource already supplies the root, the value is really a folder segment. Callers pass a school id, so I'm renaming the field and the parameter to `schoolId`. Separately, `ApiEndpoints.baseUrl` is the literal "get-timetable-image.php", so I'm renaming it to `timetableImage` and updating `TimetableUpdatedActivity.loadTimetable`, which appends it to `R.string.Timetableimage`.

I'm choosing a pure rename over restructuring how URLs are built, because the goal is clarity with no behaviour change. Every built URL string must stay character-for-character identical. The constructor's type signature doesn't change, so callers still compile. Their local variable names probably deserve a look, though. Any other reference to `ApiEndpoints.baseUrl` will break the build, so I have to find and update every one. A test could check that the adapter loads `Image_url` + schoolId + "/" + image, and that the timetable request URL is unchanged.